Two of the image-loading helpers, the Activity one and the Fragment one, accept an error resource but ignore it, so a failed load leaves the view blank instead of showing the fallback image. Separately, in the context-based URL loader, passing an error resource only center-crops the image, while these images are meant to appear with slightly rounded corners on all sides. Failed loads should show the fallback, and the image should look the same as the rest of the rounded UI.

Right now the Activity and Fragment overloads check for a destroyed activity or a null fragment. They then call Glide's load(filePath).into(imageView) directly, so whatever errorResId the caller passes never reaches Glide. I'll build a RequestOptions in each, set error(errorResId) only when errorResId is nonzero, and apply it before into(). That keeps the behaviour unchanged for callers that pass 0. RequestOptions.error returns the options object, but in this Glide version it probably changes the instance it is called on, so calling it without reassigning the result should take effect. That is worth checking against the Glide version in use.

In the context-based method, the errorResId branch currently calls centerCrop(). If I just chain a rounded-corner transform after it, the two would likely override each other rather than combine. So I'll use one MultiTransformation<Bitmap> that runs CenterCrop first and then RoundedCornersTransformation with ScreenUtil.dip2px(5), margin 0 and CornerType.ALL. Cropping first and then rounding gives clean corners on the final bounds. This needs the Bitmap, MultiTransformation and CenterCrop imports. The rounding stays inside the errorResId != 0 check, the same as centerCrop is today, so callers that pass 0 get neither. A test should check three things: a failing URL shows the error drawable in the Activity and Fragment paths, errorResId 0 sets no error, and the context path produces a cropped image with rounded corners.